The score board screen's code is hard to follow because the fields for its two period tabs carry numbered names: score_tv1, score_tv2, score_img1, score_img2. Nothing in a name says which belongs to the current period and which to the seven-day period. Anyone touching the tab highlighting or the underline-width logic has to look up the layout to avoid mixing them up. I want these fields named for what they represent. Behaviour, layout and view IDs should stay exactly as they are, so the screen looks and acts the same.

The activity binds four views through Butter Knife's @Bind: two TextViews and two ImageViews. They are named score_tv1/score_img1 and score_tv2/score_img2. From how the code uses them, the "1" pair is the current period. In the isCurrentPeriod branch, score_tv1 gets minus_score_color and score_img1 becomes VISIBLE, while score_tv2 gets handwiter_tool_selected and score_img2 goes GONE. The else branch swaps this. So "2" is the seven-day period, matching the score_board_seven_day_layout and score_board_current_layout containers next to them.

The trouble is purely readability. The numbers carry no meaning, and syncImageWidths pairs each text view with its image by suffix. A slip like sizing score_img2 from score_tv1 would compile fine and be easy to miss in review. Names that state the period make the pairing obvious.

I'll rename the fields to current_score_tv, current_score_img, seven_day_score_tv and seven_day_score_img. I'll leave the resource IDs R.id.score_tv1, score_tv2, score_img1 and score_img2 alone. Renaming the IDs would be a natural companion step, but it touches the layout XML and anything else that refers to those IDs, and that widens a pure code-clarity change into something riskier. The Java field name is what readers of the activity actually deal with, so that is where the fix belongs. Mapping each ID to its field carefully matters most here: score_tv2 must bind to seven_day_score_tv and score_tv1 to current_score_tv. Swapping these would silently invert which tab looks highlighted.

Inside syncImageWidths, each OnGlobalLayoutListener reads its image's RelativeLayout.LayoutParams. It returns early when the width already equals its text view's width, because setting layout params requests another layout pass that fires the listener again. Otherwise it copies the width and reapplies the params. I keep that early-return guard and its comment as they are, changing only the identifiers. The two listeners keep the same pairing: the current text with the current image, and the seven-day text with the seven-day image.

The generated ScoreBoardActivity$$ViewBinder assigns and clears these fields by name. It has to change too, or the build breaks. Each target field's assignment should still use the same R.id, with the field-name strings in the error messages updated. The unbind section must null out the new names. It is probably regenerated by the annotation processor anyway, but it should end up matching. I'll also check whether anything else in the project touches these fields by their old names.

There is no behaviour to test beyond making sure nothing moved. A check should confirm two things. Selecting the current period colours the current score text with minus_score_color and shows only its underline image. Selecting seven days does the opposite. It should also confirm that after layout each image's width equals its own text view's width. That pins down that no binding or pairing got crossed during the rename.